The list adapters' ViewHolder carries duplicate helper methods, setText3 and setVisibility2, which only forward to setText and setVisibility. Callers mix the two naming styles, which is confusing. The holder should expose one clear way to set text and visibility, and every adapter should use it.

Right now ViewHolder has setText3, which just returns setText(viewId, text). It also has setVisibility2, which just returns setVisibility(viewId, visibility). They add no behaviour, and the numeric suffixes make it unclear whether they differ from the plain methods. I want to delete both wrappers and keep only setText and setVisibility. Keeping them as deprecated aliases would leave the same confusion in place. The callers need updating in the same change, or the build breaks. That means this adapter's item_name, item_content and the line_1/line_2 toggling, plus MendAdapter and CartAdapter. Other callers probably exist elsewhere in the project and still need a search.

Because the wrappers simply delegated, behaviour should not change. EseMendDetailAdapter still shows line_2 and hides line_1 only on the last position, compared against emends.size() - 1. Every other row gets the reverse. Item name and content bind exactly as before. A test should check that the last row shows line_2 and hides line_1, and that earlier rows show line_1 and hide line_2. It should also check that the bound text matches getItemName and getItemContent.